In the hexagonal bar calculator, the string that holds the metal name and density, and that later gets the width and length or weight labels added to it, is called `step1`. That name says nothing about what it holds, and it doesn't match how the other calculator screens describe the same kind of history-input text. Rename it so a reader can tell at a glance that it is the leading part of the history input. This is a readability cleanup only: the saved history text and the on-screen results must stay exactly the same.

In the history-building method of HexagonalBarActivity, a local String called `step1` starts with the selected metal's name, " : ", the density from `tv_constant` and " gm/cm³". In length mode, "\nWidth : " plus the width and its unit, then "\nLength : ", is appended to it. `inputText` becomes that string plus the entered length and unit. In weight mode it gets "\nWidth : …\nWeight : " instead, and `inputText` appends the weight with "kg" or "lb" depending on `AppPreference.isMetricButton`. So the variable is really the fixed lead-in of the input summary. "step1" suggests a calculation stage, which misleads anyone reading the numeric code nearby, such as `calcVolumeSteelLenght` and `calcVolumeSteelWight`.

I'm renaming it `inputPrefix`. That describes its role exactly: it is always completed into `inputText` and never used alone. RoundBarActivity uses the same name for the same kind of string, so the screens will read alike. I considered folding everything straight into `inputText` and dropping the separate variable. That would change how the string is assembled in both branches, and I want a change that is a pure rename with nothing else to review. Keeping the prefix variable also leaves it clear where the shared header ends and the mode-specific value starts.

There are six uses: the declaration, the two reassignments that add the width and label text, and the three places that build `inputText` (the length branch, the metric weight branch and the imperial weight branch). Each one has to switch to the new name. I'll check that no other `step1` remains in this method. The compiler would catch a missed reference anyway, since the old name will no longer exist. Order of concatenation, separators, unit strings and the "kg"/"lb" suffixes all stay as they are. The computations of `every_weight` and `total_weight` and the HTML `result` are untouched too.

The same kind of cleanup applies to the other calculators as part of this effort. The sheet, round bar and channel screens have their own opaque or swapped names for these strings. The channel one is the worst, with its input and output names reversed relative to what they hold. Those are separate files with their own changes. Here I only need to keep this file consistent with the chosen naming.

Because the behavior has to stay identical, the useful test is a regression check on the stored history. In length mode, and in both the metric and imperial weight modes, I'd record a calculation with known metal, width, length or weight, and pieces. Then I'd assert that the saved input text is exactly the metal line, followed by the Width line, followed by the Length or Weight line with the right unit. Running the same check before and after the rename would show the text is unchanged.